Every activity that implements HttpCallback names the callback parameters its own way: flag/msg/obj/obj2, code/respond/bean/cause, updateType/msgType/result/successContent, and others. This makes the handlers hard to read and compare. The parameters should be named consistently everywhere so that each one's meaning is obvious.

In this activity, HttpSucceed takes flag, msg, obj and obj2, and HttpFail takes flag. The body casts obj to MyJoinDinnerBean[]. The branch is chosen by page, not by flag, and a comment says so. Other activities use different names for the same slots: code/respond/bean/cause, and MoneyExpend's type/responseData/dataModel/extra. In MyPublishDinner, obj2 holds the raw response text. That mismatch is the real problem, so I'll use one set of names across all implementers: requestCode, data, bean, body. Putting an adapter or wrapper around the interface would be overkill for what is purely naming.

Here that means renaming the parameters, changing the cast to bean, and updating the comment to refer to requestCode. Behaviour stays the same: page 1 still clears dinners in place and later pages append. Each class has to be edited on its own, and MoneyExpend needs dataText because it already has a local called data. No test can check a rename beyond confirming it compiles and paging still works.